The ZoomInController class has several parameter and local variable names that are abbreviated, misspelled or uninformative. The constructor takes `lstMode`, the list-item tap handler builds an `inten`, `setContentList` takes a parameter named `item` even though it is a whole list, and `setMainShowNext` uses `i` and `mIntent`. These names make the class harder to read and review next to the field names they feed. Please rename them to clear, consistent names that match the fields and what the values mean. Behaviour must stay exactly the same, including every intent extra key and value.

Right now the constructor takes a boolean called `lstMode` and stores it in the field `listMode`. In the loop that finds the `CourseItem` whose `contentUid` matches `keys[selectedIndex]`, a local `inten` collects the extras "title", "position", "tabNumber", "item", and sometimes "lat" and "lon", and is then passed to `context.startActivity`. `setContentList(ArrayList item)` assigns the `contentList` field. `setMainShowNext(int i)` builds an `mIntent` for `CouseActivity` with the single-top, new-task and clear-top flags, then puts "position" and "tabNumber". None of this is wrong at runtime. The names just don't say what the values are, and `inten` looks like a typo.

The fix is to rename only. The constructor parameter becomes `listMode`, `this.listMode = listMode` still assigns correctly, and the existing `this.` prefix keeps the field and parameter apart. For the same reason `setContentList`'s parameter becomes `contentList`. Both intent locals become `intent`, and `i` in `setMainShowNext` becomes `position`, which matches the extra key it fills. I'm deliberately leaving the class names `CouseDetailsActivity` and `CouseActivity` and the intent extra keys alone. Those are referenced from other places, probably from the receiving activities, so changing them would turn a local cleanup into a change across files with a real risk of breaking things.

There are a few places I need to be careful. Inside the tap handler the loop variable is `i`, and that stays `i`. It's a different scope from the `setMainShowNext` parameter, so renaming the parameter doesn't touch the loop. I also need to check that no local or field already called `intent` is in scope where the new `intent` is declared, or it would shadow or collide. It's a `this.`-free reference, which is where a rename could silently change meaning, so I'll check each one. Parameter names are not part of the Java signature, so callers of the constructor, `setContentList` and `setMainShowNext` don't need to change.

For tests, a rename like this should compile and behave identically. A useful check is that tapping a marker in list mode still starts the details activity with the same extras, "lat" and "lon" only when a location is present. `setMainShowNext` should still send its position argument as "position" with "tabNumber" 1.